Several request callback classes, including the one for the editor task "not started" activity, call `_access$dispatch` on their `IncrementalChange` when `$change` is set. That name probably does not match the dispatch method the interface declares, which is `access$dispatch`. If so, these classes cannot build or cannot forward calls. We want every constructor hook, `onFailure` and `onSuccess` in these callbacks to forward through the interface's real dispatch method. The signature strings, arguments and normal behaviour when no replacement is present should stay exactly as they are.

In this callback the constructor, `onFailure` and `onSuccess` each read `$change` into a local. If it is non-null, they hand off to it with a descriptor string and an argument array. The constructor does this twice, once for `init$args` and once for `init$body`. The `init$args` step stores the array in `args[0]` and the activity in `args[1]`, then reads `args[1]` back into `editorTaskNotStartActivity`. The two handlers return right after forwarding. Otherwise they run their bodies: on failure the view from `EditorTaskNotStartActivity.access$000(this.this$0)` is hidden with `setVisibility(8)`, and on success the same view is hidden before the result is handled. The fault is only the name at every forwarding call site, `_access$dispatch`. I still need to confirm against the `IncrementalChange` declaration that `access$dispatch` is the only method it offers.

I could keep the callers as they are and give the interface a second method with the underscored name. That would leave two names for one operation, and every implementation would have to provide both. Renaming the callers is smaller and matches the declared contract. The descriptor strings, argument order, array contents, early returns and the `init$args` write-back stay unchanged.

The same mistake shows up in other callbacks: `LessonListActivity$7`, `LessonListActivity$8`, `Report$38`, `UnitListActivity$16` and `MsgCenterActivity$1$1`. Probably more classes have it too, so I'll search the whole project for `_access$dispatch` and leave no stray uses.

A test should pin down two things. First, with a stub `IncrementalChange` installed, each handler forwards the exact descriptor string and array, with `this` first, and does not touch the view. Second, with `$change` null, `onFailure` and `onSuccess` still hide the view.